The shared base screen classes no longer build together. NActivity still imports BaseViewModel from an old package. Its onCreate calls two setup hooks that it never declares, and it reads a layout id name that its FragmentHost contract does not use. The fragment bases and NActivity also expose the view model, layout and binding in mixed styles, some as getter functions and some as properties. I want one consistent, property-style API across activities and fragments that compiles, with the same onCreate order as today, so subclasses can adopt it without guessing which form each base expects.

Right now NActivity imports BaseViewModel from a bare common package, while everything around it has moved to app.ui.common. It declares an abstract getViewModel() function, and both switchServer and onCreate call it. onCreate also calls initPostLayout() and initPreLayout(), but the class declares neither, so the code cannot compile. It passes layoutResId to DataBindingUtil.setContentView, while FragmentHost is moving to a layoutRes property. It reads DeveloperSettingFloatingView.lastMarginTop and lastMarginStart as fields. Those are probably accessible only through getters, which is why getLastMarginTop() and getLastMarginStart() are the right calls.

My aim is one idiom. The view model becomes an abstract val viewModel, matching what BaseFragment gets, and call sites read the property. I declare initPostLayout and initPreLayout as empty open functions in the order onCreate already calls them: setupView, then observeViewModel, then initPostLayout, then initPreLayout, then applyStatusBarStyle. That way existing overrides keep running where they did. The names read backwards against that order, so the KDoc states the real sequence rather than leaning on the names. I could turn these hooks into abstract members, but that would force every activity to implement empty bodies.

I keep the status bar flags as open functions rather than properties. The live BaseActivity subclass changes its overrides to isTransparentStatusBar() and isLightStatusBar() functions to match NActivity. The fragment side changes alongside this. BaseFragment splits its binding into a nullable bindingOrNull and a non-null binding getter, and replaces getNavController() with a navController property that throws when the fragment is not attached instead of returning null. It reads activity.touchHandlers, so I still need to check that NActivity exposes touchHandlers as a property. Every subclass that overrides getViewModel() or getLayoutRes(), or that calls getNavController() expecting null, has to move too.

A test should check that an activity subclass supplying only viewModel and layoutRes gets through onCreate. It should also confirm the order of the two hooks against applyStatusBarStyle, and that switchServer shows loading through the property. On the fragment side, binding should throw after onDestroyView while bindingOrNull stays null.